Conversation sync still inserts the whole fetched list even after invalid conversations are filtered out. Separately, a group message whose custom payload is missing or is not valid JSON crashes the message handler. Only valid conversations should be stored, and malformed group messages should be skipped quietly instead of crashing.

In the conversation callback the code already builds validConversationList from the fetched items. But the emptiness check still tests conversationList, and insertConversations still receives conversationList, so the filtering does nothing. The early return also fires only when the raw list is null or empty. I switch both the check and the insert to validConversationList. That way nothing gets inserted when every item is filtered out, and filtered items never reach storage.

In the group-message path, msg.customElem.data is read directly and the JSON goes to liveMsgGson.fromJson with no guard. If the element is null, or the payload is bad or parses to null, the result is an exception or an NPE on liveMsg.content. I make the element access null-safe and wrap the parse, returning early on null or on failure. Dropping one bad message is better than failing the whole listener. Tests should cover an all-invalid conversation batch, which should insert nothing. They should also send group messages with a null customElem and with non-JSON data, and check that each is skipped without throwing.